Several comments in SlidesDocument use short, unclear names such as "M", "nz" and "nt" where they mean real types: IDisposable, EditablePortion and PictureFrame. Anyone reading the iterator cleanup, the text-splitting loop or the image-frame bounds logic cannot tell what the comments refer to. The comments should name the actual types the code uses. The same kind of comment cleanup runs across the other document classes. A leftover unused local in the loading path should also be dropped.

Right now, the finally block that disposes iterators says that iterators implementing "M" hold resources. The code it describes checks Operators.isInstance(iterator, IDisposable.class). The portion-splitting loop calls each piece a new "nz", but the code builds an EditablePortion from the original portion. The image-replacement comment says only "nt" frames pass the frame along, while the test is Operators.isInstance(frame, PictureFrame.class). In each place the code is correct and only the comment is misleading. The fix is to name the type the adjacent line actually tests or builds. That is better than rewording around the unclear token, because readers can then match the comment to the code. Behaviour does not change.

In the loading method, the local Object marker is set to null and nothing in the lines I can see uses it. It is dead, so I drop it. I should confirm it has no later use in that method before removing it. The same renaming is going into DocumentRedactor, MetadataTreeItem, ImageDocument, SpreadsheetDocument, RedactionSerializer and PdfDocumentInstance, so this file stays consistent with them. No test needs to pin anything down beyond compiling and the existing suite still passing, since only comments change and an unused variable goes away.